In the curve fitting introspector, the helper that builds the target-curve output parameter holds that element in a local variable called `inputY`, even though it describes an output port. Anyone reading or extending the port-building code is pointed toward the wrong idea. The variable name should match what the element is: the target curve output. Nothing that is generated should change.

`createOutputCurvesTargetElement` creates a PARAMETER element. It sets its name to OUTPUT_TARGET_Y_AS_OUTPUT_LABEL, its output key to OutputMethodValueKey.TARGET_CURVE, its type to CurveFittingPortType.OUTPUT, and its method key to OutputMethodKey.CURVE_FORWARD. It also sets datatype "vector" and the blue chart icon, then returns the element. Every attribute describes an output carrying the target Y curve, yet the local is named `inputY`. The name was probably carried over from an input-building method with a similar structure. In a class that builds both input and output ports, that name invites mistakes when someone edits or copies the method.

The fix is to rename the local to `targetY`, which matches the TARGET_CURVE key and the label constant. The rename touches every setter call and the return statement. I am deliberately not extracting a shared helper for the repeated setter calls, because the goal here is only clarity. Because the variable is local, no callers or other files are affected. The element name, attribute names, and values stay exactly the same, so the generated XML is unchanged. No new test is needed beyond checking that it compiles. An existing test comparing the generated port XML, if one exists, should still pass without edits.